ComplexContentView's subject-highlighting code uses cryptic local names such as charS, s_c and e_c, which hide what the values mean. Its bitmap helper also stores the drawing cache in a temporary only to return it. Rename these locals so the code reads clearly for whoever maintains the span logic next. Behaviour must stay exactly as it is: same colour, same clickable range, same bitmap.

When a subject is present, the view finds the first '#' in the built text and treats that index as the start of the subject. It takes start plus subject.length() as the end. Over that range it applies a ForegroundColorSpan and a ClickableSpan, both SPAN_INCLUSIVE_EXCLUSIVE. The names charS, s_c and e_c say nothing about this. I'll rename them to subjectMark, subjectStart and subjectEnd and use them in both setSpan calls, so the colour span and the click span obviously share one range. In the bitmap helper, the local bitmap does nothing, so the method can return view.getDrawingCache() directly.

I'm deliberately not changing the logic. The index lookup still searches for the first '#'. If no '#' is found, indexOf returns -1 and setSpan would get a bad range. I won't touch that in a pure rename, though it may deserve a separate look. The same kind of cleanup runs through sibling classes: pairs in GetDataUtils, labels in ShareActivity, writeInterval in FileLogger, and direct returns in the response parsers. Keeping this file consistent with them makes sense. Nothing outside these locals needs updating because they are method-scoped. There's no new behaviour to test. The existing span output, meaning the colour and click range for a text containing a subject, should come out identical before and after.